The Robolectric test classes for the app's jobs (other jobs, payments, MCQs and others) each carry their own copies of the same steps. Every class sets the device's ANDROID_ID, opens the login screen from a home-screen tile, types a name and mobile number and taps log in. Each also reads a TextView's text through a cast, answers the OTP, and has a private helper that posts a form to the backend replacement as another phone would. The copies have started to drift apart. These steps should live in one place that every test shares, so a flow changes once and the tests stay short and readable.

Right now OtherJobsTest does everything by hand. signedInStudent writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure, launches PreHomeScreenActivity, clicks the livelectures tile and opens LoginActivity. It then fills login_name and mobileNumber1 with "Rahul" and "9876500002" and clicks loginBtn. The Neha sign-up test repeats the same three field-and-click lines. Reading text is a cast-and-getText chain in seven places: the contact details, the semester label, the referral code and count, the coupon code, the terms text and the drawer row title in tapDrawerItem. The class also has a static post(route, form) that opens an HttpURLConnection to the backend replacement and returns the body. PaymentTest and McqTest have their own versions of all of this. PaymentTest's signIn fills the fields through Login_Fragment's static EditTexts rather than findViewById, so the copies already differ in how they reach the same screen.

The cause is plain: AppRun already launches activities, opens the next started one and waits for conditions, but it has no helpers for these user-level steps, so each test class wrote its own. I will give AppRun the missing pieces. text takes either an Activity or a View plus an id and returns the string. post does what the local helper did. device sets ANDROID_ID, and homeOn sets it and then launches the home screen. openLogin clicks a given tile on the home screen and returns the LoginActivity. logIn fills the name and mobile and taps the button. answerOtp waits for a fresh OTP and submits it on VerificationActivity. PaymentTest and McqTest import these too, through static imports where that reads better.

I could have moved signedInStudent itself into AppRun. But its wait condition checks user id 801102, which belongs to this test's data. Keeping it as a short composition of generic steps lets each class keep its own expectations. I keep tapDrawerItem local as well, since it sends touch events in a way that is specific to the drawer. For the Neha test I still wait on getAllUsers().isEmpty() after logIn, because the comment there says the sign-up offer only appears once the stored default user is cleared.

Ordering needs care. In signedInStudent the ANDROID_ID is set before the home screen launches, and homeOn has to keep that order. PaymentTest sets it after launchTo, so it needs device() and not homeOn. logIn must find the fields by id inside the activity it is given. PaymentTest went through Login_Fragment's statics, and I should confirm that findViewById on the login activity reaches the same EditTexts once the fragment is attached. It probably does, since the Neha test already uses that route. text on a View has to work for RecyclerView rows, where the row is the search root.

After the change, OtherJobsTest no longer needs assertNotNull, Settings, InputStream, HttpURLConnection, URL or StandardCharsets, so those imports go. The EditText and TextView imports may still be used elsewhere in the class, so I will check before dropping them. referAndEarn calls AppRun.post in place of the local post, which I delete.

Nothing about what the tests check should change. The existing tests are the check: Rahul is stored with id 801102 and the login activity finishes. The referral code reads "RAHUL2" with a count of "1", and the coupon code starts with "REF". The contact text contains the phone number and the drawer labels match. If every class still passes against the backend replacement, the shared helpers do what the copies did. A failure in PaymentTest's OTP branch would point at answerOtp's wait for a new OTP.